The bowling tab of the player screen no longer builds. Two models have been reshaped. The recent-form row now takes a title, detail, name, series key and match format in place of score, venue, time, strike rate and format, and the error type takes a display message. The bowling view model still uses the old shape. It needs updating so the bowling tab compiles and shows recent form and the "No Data Available" error as before.

BowlingViewModel maps each recent match into a RecentFormItem. It passes score ("runs-wickets"), venue (the match name or format, or "vs otherTeam, format"), time (the name), sr (strikeRate) and format (MatchFormat.fromValueV3). RecentFormItem now takes title, detail, name, seriesKey and matchFormat. BattingMapper already fills it that way, using title for the headline figures and seriesKey from the match's srs. So I rename the arguments to match. The "runs-wickets" text goes into title and the venue expression into detail, both unchanged. The name goes into name. seriesKey reads it?.srs in place of the strike rate, which the new model has no slot for. The format passes through as matchFormat.

The fallback when neither section produces rows sets an ErrorState. StandardError's argument is now displayError, the same call BattingViewModel now makes, so the message text "No Data Available" stays the same. I keep the rest of the flow and leave moving the bowling tab onto BowlingMapper for later. A test should check that a recent match's title is "runs-wickets", that detail shows "vs …" only when otherTeam is present, and that empty data yields the error with that exact message.